The stub methods in TTNetDependImpl take parameters with generic names like str, str2, th and jSONObject. Someone reading or maintaining the class has to guess what each argument holds. The parameters should have descriptive names: a URL, a provider key and its default value, the app or net config object, the share-cookie config, the throwable. Behaviour and signatures should stay exactly as they are.

TTNetDependImpl implements the interface e, and several of its overrides are empty stubs. checkHttpRequestException returns 0, executeGet returns an empty string, the provider getters return 0 or "", and the config callbacks do nothing. Their parameters carry placeholder names such as str, str2, th and jSONObject, which say nothing about what the caller passes. The names I pick come from what each method clearly handles. executeGet's string is a url, getProviderInt and getProviderString take a key and a defaultValue, onAppConfigUpdated gets appConfig, onNetConfigUpdate gets netConfig, onShareCookieConfigUpdated gets shareCookieConfig, and the Throwable becomes throwable.

This is a naming-only change. Java parameter names are not part of the override signature, so the @Override annotations still match e and no callers need updating. I leave names I can't justify alone, such as int i in executeGet, boolean z in onNetConfigUpdate and String[] strArr. Guessing their meaning could mislead more than the current names do. Since every body is a constant return or empty, behaviour can't change. A compile against e is the real check. Related renames in other files probably need the same look.